DownloadViewModel types its `job` property as `Job2`, a job type from the project's own coroutines package. The property should hold a standard kotlinx.coroutines Job instead, so it matches what `launch` returns and can be used and cancelled without a separate wrapper type.

Right now `DownloadViewModel` declares `var job: Job2? = null`, with `Job2` imported from the `coroutines` package next to `CoroutineHelper` and `DispatcherProvider`. The file already imports `kotlinx.coroutines.CoroutineScope` and `launch`, and `launch` returns a `kotlinx.coroutines.Job`. So the property is probably typed against a project wrapper while the work it tracks is started by standard coroutines. That mismatch blocks storing the result of `launch` directly, or it forces some conversion. The fix is to type the field as `kotlinx.coroutines.Job?` and drop the `Job2` import. I am not keeping `Job2` and adapting at each assignment, because that keeps an unclear parallel type alive for no gain.

The property stays nullable and still starts as null, so null-check-then-cancel patterns keep working. I still need to check every read and write of `job` in this class, and anywhere outside that touches it. Calls specific to `Job2` need to become plain `Job` calls such as `cancel()` and `isActive`, and I am not sure yet which ones exist. Other files that produce or consume `Job2` may need the same change. A test should show that starting a load assigns a non-null `Job` and that starting again or clearing the view model cancels the previous one.